The hired soldier GUI tests soldier actions against bare numbers. 0 means Defend and 1 means Hold Position, and this happens in three places: enabling the Set Position button, re-checking it after an action change, and the fallback in the update packet. The key handler also compares against a raw key code for Escape. Readers have to lean on comments to decode these checks, and they are easy to get wrong. The screen should read in terms of the named actions and named keys, and its behaviour should stay exactly the same.

Right now GuiHiredSoldier decides whether the Set Position button is usable by checking `curAction == 0 || curAction == 1`. It does this once during setup and again after an action button is pressed. sendUpdatePacket uses the same pair of literals, in the order 1 then 0, to decide whether an unset defend position, meaning zero X, Y and Z, should fall back to the soldier's current coordinates. func_73869_a closes the screen when `keyCode == 1` and otherwise sends the update. All of this works, but each check only makes sense because a comment nearby explains what 0, 1 and key 1 stand for.

I want every one of those comparisons to name what it means. The action values should refer to EntityRAHumanoid.ACTION_DEFEND and EntityRAHumanoid.ACTION_HOLD_POSITION. I still need to confirm those constants exist on EntityRAHumanoid with values 0 and 1. If they don't, I add them there, because the action ids belong to the entity and not to this screen. The Escape check should use Keyboard.KEY_ESCAPE, which probably means importing LWJGL's Keyboard class. I could have added private constants inside the GUI instead. I decided against it because the other screens changing alongside this one, such as PacketSetValue.PACKET_NATION and PACKET_CLASS, put named values on the class that owns the meaning, and I want this screen to follow the same pattern.

While I'm in the file, I'll also simplify a couple of things. The action-button loop copies this.actionButtons into a local array and its length before walking it by index. An enhanced for loop over this.actionButtons does the same job: it re-enables every button, and the chosen one is disabled right after. The `(GuiScreen)null` cast in the Escape branch can be dropped as long as func_147108_a has only one overload that takes a single argument, which I should check. These tidy-ups match the cast and literal cleanups in GuiRACommand and GuiClassSelect.

The main risk is that the behaviour changes silently. Swapping the order of the two terms in sendUpdatePacket doesn't matter, because OR over pure comparisons is commutative. The one thing that would break this is a constant whose value isn't 0 or 1. I also keep the Escape path as it is: the name field still receives the key after super, Escape closes the screen without sending, and every other key still sends the full state. I'll reword the comment so it says "Escape" instead of "key code 1". The comment above the setup check still mentions actions 0 and 1. It stays accurate and documents the mapping.

A test should pin down a few things. Set Position is enabled for Defend and Hold Position and disabled for every other action, both on open and after a button press. Exactly one action button is disabled after a press. A Defend or Hold soldier with a zero position gets its current location filled in before the packet is sent. Escape closes the screen without sending, and other keys send.